The app's bottom-sheet dialogs are built on a custom AppDialog wrapper. Callers have to prepare its sheet behavior by hand before they can touch the peek height, and its type runs through every dialog listener. Replace it with the standard Material bottom sheet dialog so there is one supported dialog type.

Today PatternPickDialogListener stores an AppDialog and receives one in its constructor, and so do many other classes: ApplyPatternListener, StraightPenCheckedListener, PaletteColorClickListener, DismissRunnable, and the dialogs created in DrawActivity, FreeDrawActivity and ShareFragment. The wrapper's weak spot shows in ShareFragment. There the code must check whether behavior is null and call ensureBehavior before it can set the peek height. Material's BottomSheetDialog exposes getBehavior directly, so that guard goes away.

I'll swap the type everywhere at once rather than keep AppDialog as a subclass or adapter. The listeners only need dismiss, which BottomSheetDialog supports, so their logic stays the same and only the field and constructor types change. The construction sites and every listener must change together, or the constructors won't match. A quick check should confirm that each pattern or option button still dismisses its sheet and that the print sheet opens at the configured peek height.